Visit times in the space visitor list are shown wrong. The server sends timestamps carrying a +08:00 offset, but on devices outside that zone the displayed time is shifted by the difference. Also, times from earlier years lose the AM/PM distinction because they use a 12-hour clock. Times should reflect the real instant and always use 24-hour format.

The formatter parses viewTime with a pattern that treats "+08:00" as literal text, so the offset never reaches the parser. The parser therefore reads the wall-clock fields in the device's default zone, and any device not on UTC+8 gets a Date off by the zone difference. The cleanest fix is to set the parser's timeZone to GMT+08:00. The offset text still has to match exactly, and the pattern and the ParseException fallback to the raw string stay as they are. I could parse the offset generically with an XXX pattern instead, but that is a bigger behavioural change. Setting the zone keeps inputs that match today working and matches what the literal promises.

Separately, the branch for other years uses "hh:mm", which gives a 12-hour hour with no AM/PM. The same-year branch already uses HH, so I'll switch to HH for consistency. A test should parse a fixed +08:00 string under a non-UTC+8 default zone and check that the Date is the correct instant. It should also check that an afternoon time from a past year formats with a 24-hour hour.